The storage manager sometimes hands out file paths built from an outdated or empty storage root. The per-index path cache can be filled with a path from before the roots changed, and the final read can return null after a concurrent clear even though a value was just computed. Separately, detecting the TF card runs the system "mount" command on each call and never closes its output or ends the process, so repeated calls leak resources. Both should be reliable under concurrency and clean up after themselves.

The path lookup fills mCachePaths with double-checked locking, but on its own filePathLock object. The comment says clearCachePaths empties the cache whenever roots change, which probably happens under mVolumesLock, so the two do not exclude each other. The rootPath used for the fill is also worked out before the lock is taken. A thread can read an old root, lose the race to a root change and clear, and then store a stale path. The method also reads mCachePaths[filePathIndex] again after the lock, so a clear in that window makes it return null. My plan is to read the slot into a local, lock on mVolumesLock, read it again, and only then work out rootPath inside the lock with getBigDataMainPath() or getMainPath() depending on isBigData(). If the root is empty, I return null without caching anything, so a later call can try again once storage is mounted. The method returns the local, and filePathLock is no longer needed.

I need to confirm that mVolumesLock is what guards the root and clear paths, and that getMainPath and getBigDataMainPath do not take a lock that could deadlock. Java monitors are reentrant, so taking mVolumesLock again on the same thread is fine.

For getTFCardPath, the Process from exec("mount") and its BufferedReader are never released. I'll hoist both out of the try and, in a finally block, close the reader and then call process.destroy(). The close has its own IOException catch so a failed close does not hide the result. Tests should check that a clear racing the fill never leaves a stale path or returns null for a filled slot, that an empty root is not cached, and that the process is destroyed even when reading throws.